The names in the file-tab code and a few related classes mislead readers. The ObjectMaster field that holds the left/right JSplitPane between the content and the right area is called jPanelCenter, as if it were a panel. Locals such as tmp and omTmp in the open and close paths say nothing about their role. In the tree cell renderer, currentI, theFont, fillArea2 and a boolean parameter named "is" are just as vague. I want every one of these renamed after what it holds or does, with no change in behaviour, so the divider and tab-handling code is easier to follow and change.

Today the ObjectMaster field jPanelCenter is declared as a JSplitPane, and its comment already calls it the left/right split between the content and the right area. JPanelFile sets it to its own jSplitPaneCenter right after initComponents. JPanelFiletabs reads it when closing all files, to capture dividerLocation1 from the selected file before panes go away. The name says "panel" while the type and the comment say "split pane". Anyone reading the divider code has to check the declaration to learn that getDividerLocation is a split-pane call and not something custom. Renaming the field to jSplitPaneCenter makes it match the component it mirrors in JPanelFile.

Renaming a public field touches every user. I know of the assignment in JPanelFile and the read in JPanelFiletabs. There are probably other readers, maybe code that restores or saves divider positions, so I will search the whole project for jPanelCenter and update each hit rather than trust that these two are all. I prefer a straight rename to adding a getter and keeping the old name, because the field is set once and read directly, and two names for one component is worse than one good one.

In the open method of JPanelFiletabs, the local tmp holds the newly built JPanelFile. It is checked for a null document, added to filePanes, sent to Config.addToOpenedRecent when opened from a path, given divider locations, and finally returned. Over that span it is not temporary at all. It is the file just opened, so I name it opened. The method also has a local called selected, and opened reads well next to it in the divider branch, where the new file copies locations from the previously selected one unless Utils.isAreaClosed reports that area closed. In the close path, omTmp is the ObjectMaster of the tab being closed. Its owned table-edit windows and jFrameVizEdit are hidden and disposed before filePanes.remove(tabIndex). omClosed states that.

The renderer gets the same treatment. currentI becomes icon, and theFont becomes font in getCurrentFont. The fallback order there stays the same: tree panel font, then fallbackFont, then getFont(), then Tahoma 11. fillArea2 is the diagonal hatching routine used when rootTextPart.pattern is set, so fillAreaHatched says what it draws. setSuppressShowModifications takes a boolean named is, which I rename to suppress, along with its @param tag. fillArea2 is private, but setSuppressShowModifications is public and only its parameter changes, so callers are unaffected.

Edge cases are mostly about not changing meaning. The locals in open must keep their exact control flow: the early null return when no document was built, filePanes being filled before the tab is added (the comment explains that jTabbedPaneStateChanged depends on it), and the per-area divider fallback. I also need to make sure no new name shadows an existing field. For example, a local named font inside a JComponent subclass is fine because the inherited font state is package-private in Component and reached through getFont(), but it is worth a glance.

Since this is behaviour-neutral, the real check is that the project compiles with no remaining references to jPanelCenter. A useful test opens two files, changes the first file's center divider, opens the second, and asserts that the second file's divider location equals the first's. It then closes all files and checks that the divider values captured from the selected file are the ones saved. That pins down the path through the renamed field.